When the auto-pay screen receives the selected account position as text rather than a number, it opens on the first account instead of the one chosen. Switching its tabs should also keep the tab content nested within this screen rather than attached at the activity level.

Today the extras handling calls getInt("position") first and parses the string only if that call throws. I believe Bundle.getInt does not throw when the stored value is a String: it logs a type warning and returns 0. If that holds, the fallback never runs, and pos silently becomes 0 whenever a caller passes the position as text. The comment describes behaviour that does not happen. I want to check the stored type with extras.get("position") instanceof String and parse it, otherwise read the int. I am keeping the outer catch so that a non-numeric string still leaves pos unchanged, and I am rewriting the comment to match.

Separately, updateTab uses getFragmentManager(). The tab fragments belong to the tab host inside this fragment, so they should go through getChildFragmentManager() so their lifecycle follows AutoPay. Other places in this class that manage tab fragments still need a look to see whether they also use the parent manager. Tests should cover a string position, an int position, a non-numeric string that leaves pos unchanged, and tab switching after the fragment is recreated.